To let users buy a ticket again from its metadata, callers need the ticket's rebuy action and its price as an exact decimal amount. Today the metadata only exposes the raw list of ticket actions and the price as a string, so every caller has to search and parse on its own.

Right now BaseTicketMeta keeps the price as a String, exposed through getPriceString. It holds ticketActions as a list with a plain setter, and the class has no helper that picks the action relevant for rebuying. The new product-data model used for rebuying stores its price as a BigDecimal. So I want a BigDecimal accessor that parses the stored string, returns null when the price is null, and avoids double rounding. A malformed price string would throw a NumberFormatException. That is probably acceptable, since the backend should send plain decimal strings, but it is worth checking.

For the rebuy action, I loop over ticketActions and return the first one whose forRebuy() is true, or null. I assume forRebuy exists on TicketAction, or I have to add it. A null list yields null. Tests should cover a null list, a list with no rebuy action, the first rebuy action winning when there are several, and exact decimal parsing of values like "2.50".